Logging in the settings container and nearby UI code still goes through the old logger in the app.log package, while the project is moving to a single shared logger under the util exec package. Having two loggers means two separate debug switches and two APIs, which makes it easy for debug output to be on in one place and off in another. I want the container's lifecycle tracing (create, resume, pause, stop, destroy, new intent, activity result, permissions, focus) to use the shared logger, with the same messages and the same debug-only behaviour as today.

Right now the container proxy imports Logger from app.log and, in every lifecycle callback except onRequestPermissionsResult, checks Logger.debugEnabled before calling Logger.logDebug with the tag "ContainerProxy" and a short message. Two of the callbacks, the switch-type trace in onResume and onRequestPermissionsResult, do not call the logger directly but still use the same flag to guard a call to ReportUtils.logConcat. The actual behaviour of the class, meaning the state values 0, 1 and -1, the launch_view_type lookup, the high-byte comparison and the forwarding to the current Page, does not depend on logging at all.

What needs fixing is that the old logger is being retired in favour of app.util.exec.Logger, which exposes a DEBUG flag and a log method. While some files use the old class and others use the new one, there are two switches that control debug output, and this file is one of the holdouts. The change is mechanical: switch the import, replace every Logger.debugEnabled check with Logger.DEBUG, and replace logDebug with log, keeping the tag and message strings exactly as they are.

One alternative is to keep app.log.Logger as a thin wrapper that forwards to the new class, so that call sites stay untouched. I would rather not. That leaves two names for a single flag, and new code would go on picking up the old one. Changing call sites directly gets the old package out of the way. I also keep the if-guards instead of relying on the log method to filter internally, because several messages build strings by concatenation, for example "onResume switchTo" + switchTo and the requestCode/resultCode text in onActivityResult. With the guard in place that work is skipped when debugging is off, and if DEBUG is a compile-time constant the compiler can probably remove the branches entirely.

The guarded ReportUtils.logConcat calls are easy to miss. They contain no logDebug, so a search for that name would not find them, yet their flag still has to move to Logger.DEBUG. Otherwise the file keeps a dependency on the old class just for the flag. The messages are left as they are, including the missing separator in "onResume switchTo" and in "requestCode: ... resultCode:". Fixing them does not belong in this migration.

The same migration has to be applied to every other user of app.log.Logger: the expression fragment and its download callbacks, the symbol table, the phrase list adapter and menu view, the emoji loader and others. Each of these should be checked for the old flag and the old method name. Two of these files need a closer look. The menu view's new import appears to be app.util.exec.log.Logger rather than app.util.exec.Logger, so I need to confirm which package the class really lives in. The symbol table's NumberFormatException trace moves to logError instead of log, so I should check that the new class has that three-argument overload that accepts a throwable. Once every caller is converted, the old package can probably be deleted.

A test mainly has to confirm that nothing changed in behaviour. The project should compile with no remaining references to app.log.Logger. With DEBUG turned on, each lifecycle callback should produce the same "ContainerProxy" tag and the same message text as before. With it turned off, nothing should be logged, including the logConcat traces. The onResume switching and the forwarding to the current page should behave exactly as they did, which makes this a good place to reuse any existing lifecycle tests.